The number-formatting helper in MathUtils gives wrong or odd text for very small values (below 10^-3) and very large ones (10^7 and up), because it works on Double.toString's scientific notation. These values should come out as plain decimals with the requested number of decimal places.

The formatter rounds num to the given number of decimals by multiplying by a power of ten, rounding, and multiplying by a power of 0.1. It then turns the result into text with Double.toString. For values below 10^-3 or at 10^7 and above, that text is in E notation. Right now the code only saves the exponent suffix in sciNotation and goes on to find the decimal point in a mantissa like "1.2345E7". The digit counting that follows then works on the wrong digits. Whatever later code is meant to add the exponent back still needs a look, but it would not give plain output.

My fix is to rewrite the E-notation string as plain text whenever it appears. I parse it with BigDecimal, setScale to decimals with HALF_UP, and call toPlainString. That gives the later decimal-point logic the same kind of input it gets for mid-range numbers, except that with 0 decimals toPlainString gives no decimal point, while Double.toString always has one. Since sciNotation is no longer set, any later step that adds it back becomes a no-op. The multiply by Math.pow(.1, decimals) can leave float noise, and setScale trims that as well.

Tests should cover 1.5E-4 and 12345678.9 with a few decimals each, 0 decimals, and a negative value. None of the results should contain "E".